Tapping some push notifications in the driver app does nothing useful. Transport-detail and order notifications open the order details screen, but the order never loads because the id is passed under a key that screen does not read. The feedback, complaint and delete news notifications send their id as an int, but those screens read it as a String, so the id arrives empty, and an id that is not a decimal number cannot be sent at all. Notifications of unknown type should open the news list, yet nothing opens. Every notification should land on its screen with the right record.

The notification-click handler in TKMessageIntentService picks a target screen from the message type and resolves the activity class by name with Class.forName. Today the transportDetail branch and the order branch both send the id to OrderDetailsActivity under the key "transportId". One branch uses putExtra and the other uses a Bundle, but the extras come out the same. The three evalution screens, NewDetailsFeedbackActivity, NewsDetailsComplaintActivity and NewsDetailsDeleteActivity, get the id through Integer.parseInt(item.getId()). The fallback branch, reached for unknown types and a null item, looks up com.norvifen.truckerdriver.activity.NewNewsActivity.

Each symptom has its own cause. The order screen reads "TRANSPORT_ID", so "transportId" is ignored and the screen opens with no order. The three news screens read "id" as a String, so an int extra under that key probably reads back as null. Integer.parseInt also throws on any id that is not a plain decimal. That is a NumberFormatException, which the branches' ClassNotFoundException catch would probably not handle. The fallback names a package path where the class does not live. The news screen sits under activity.news, so Class.forName fails. By the comment on the first branch, the catch then just prints the error and nothing opens.

The fix goes on the sending side. I will put "TRANSPORT_ID" in both order branches and keep the Bundle in the second, changing only its key. I will pass item.getId() directly as a String to the three news screens, and point the fallback at activity.news.NewNewsActivity. I could teach the activities to accept both keys or both types, but they are already consistent with how the rest of the app opens them, and this service is the odd one out. The fix belongs in the caller. Dropping parseInt also removes the crash path for non-numeric ids. I will rewrite the comment that claims the id must be an int, so it doesn't mislead. The reflection lookup stays, because this SDK module cannot reference app classes directly.

The edge cases are a null item and a null id. The fallback already covers a null item, and a null String extra is harmless. A wrong class name only shows up at runtime, so every name here needs checking against where the class really lives. I have only found the NewNewsActivity one so far.

A Robolectric test in ServiceTest should fire each message type through the service and check the next started activity. It should check the component class name, that OrderDetailsActivity gets the "TRANSPORT_ID" String extra, that the three news screens get "id" as a String equal to the pushed id, including a non-numeric one, and that an unknown type and a null item both open NewNewsActivity. The same test pass covers UpdateService, which now registers its receiver not-exported and no longer URL-encodes the host part of the download URL, since that would break a port's ':'.